In the navigation drawer's data builder, the array of icon strings is named as though it held titles, while a separate array holds the real titles. The misleading name makes the code confusing to read and easy to misuse. It should be renamed so each array's name matches its contents, with no change in behavior.

In getData, the local array drawerTitles is filled with getString(R.string.icon_home), R.string.icon_categories, R.string.icon_phone and more icon strings. The actual labels come from titles, read from R.array.navDrawerTitles. The loop then builds each DrawerItem from drawerTitles[i] and titles[i]. So two arrays whose names both say "titles" are paired, and only one of them holds titles. The "different icons" comment and the icon_ resource names are the only hints about what the first array is for, and it is easy to swap the arguments by mistake.

The fix is a rename to drawerIcons in the declaration, the loop bound and the constructor call. Behavior stays the same: the bound still stops at the shorter of the two arrays, and the argument order to DrawerItem is unchanged. It is a local variable, so nothing outside this method needs to change. A test, if one is written, should check that getData still returns items whose icon and title line up with the resources, one item per index up to the shorter array's length.